The request-dispatching class names its public entry points enqueue and cancel, while callers elsewhere in the project expect send and remove. These should be renamed so the API reads consistently with the rest of the code. Behaviour must stay exactly the same.

Today SceneDispatcher exposes enqueue, which wraps the HttpRequest and callback in a SceneRequest and posts it to the handler as message 1. It also exposes cancel, which posts the callback as message 2. The work itself runs later on the handler thread, and the doc comment says enqueue is safe from any thread. The need is purely about naming: callers probably expect send and remove. So I rename the two methods and keep the bodies untouched. The message codes, the SceneRequest wrapping and the threading promise on the doc comment all stay as they are.

I considered keeping the old names as deprecated delegates. A clean rename is simpler, as long as every call site is updated in the same change. I still need to search the project for enqueue( and cancel( on SceneDispatcher, and take care not to touch any unrelated cancel methods. A test should confirm that send still delivers the callback and that remove still stops a pending request from calling back.